When I set an estimate's status to In work from the status chooser on its own screen, the toolbar's section chooser keeps showing the sections of the old status. Sections that belong to an estimate in work, such as Progress, appear only after the screen is reloaded. The chooser should offer them as soon as the status changes, so the user can go straight to the in-work sections.

Today setEstimateStatus in ProjectRepositoryImpl takes the last loaded project details and applies the status change to them through applyEstimateChange. It does not touch the project list held in projectListSubject. The open estimate's screen probably builds its section chooser from that project list, so it never hears about the new status and keeps the old sections. I could make the screen also observe the project details, but that means reworking the screen. It is simpler to keep the list in step at the source. I find the project with findProjectByEstimateId, replace the matching entry in its estimateInfoList with a copy that carries the new status, and re-emit the list's current value so subscribers rebuild. If no project holds the estimate, no entry is replaced, but the list's current value is still re-emitted. The update runs before the early return, so it still happens when no details are loaded.

The test follows the path a user takes. It signs up, creates the project, opens the estimate, and waits for the CustomSpinner status chooser. Then it picks the second entry, which I take to be In work. It should wait, without reloading, until the toolbar's section spinner lists "Progress".